Our view-lookup code is full of redundant casts on findViewById results, and it has magic numbers like -1 in place of RelativeLayout.TRUE. Lint flags all of this and it makes the code noisy. Clean it up across the adapters and activities without changing any behaviour.

In wordsAdapter's CustomViewHolder, each findViewById result is explicitly cast to TextView or ImageButton before it goes into the matching field. findViewById is generic now, so the return type is inferred from the assignment target. That makes the casts redundant, and they only add warnings. Dropping them gives the same field types and the same runtime behaviour. The three buttons still get the click listener, so taps elsewhere on the row still do nothing.

The same pattern exists in the other adapters and activities, so I'll sweep them together rather than leave half the project inconsistent. That means the boxs, cats, posts and levels view holders, plus the view lookups in ListActivity and MainActivity. While I'm there I'll fix a few related spots. I'll replace -1 in the addRule calls with RelativeLayout.TRUE and drop the old comment explaining it. I'll swap the SDK_INT 21 check for VERSION_CODES.LOLLIPOP. In the Kotlin activities I'll use findViewById<Toolbar> instead of casting the result. I'll also drop the (View) casts in the levelsAdapter Pair.create calls and the needless ViewGroup.LayoutParams cast on header.getLayoutParams(). The cast to RelativeLayout.LayoutParams stays, because it's needed for removeRule and addRule. This is a refactor with no behaviour change, so the checks are that the code compiles and that the lists and click handling work as before.